The admin GUI has several rough edges that the window test should catch.

When the system department is opened from the content tree, it falls back to the raw content view of its components. It should open as a readable system configuration page.

The desktop's toolbar buttons can render image paths ending in "null" when an action has no icon.

After the tree is shown again, a child's popup menu lists its actions more than once.

These should be fixed, and the admin window test should assert the intended behaviour instead of the current fallback.

Right now the window test locks in the fallback. After the system department is viewed, it expects the raw component names, such as maxNumberOfTabs, in the work pane. I want the system department to be viewed as the system configuration page, so the assertion should look for the page's human label, "Most tabs in the work pane", and the class Javadoc should say "system configuration page" instead of "raw content view".

Two more defects belong to GUI-29. The first is in ContextToolbar, which builds each button's image path as imageDirPath plus the icon path. When getIconPath returns null, the string becomes "...imagesnull", so the test should assert that "imagesnull" never appears in the work frame.

The second is in ContentTreeModel. refreshContent refills the ContentInfo in place, and the builders then add the actions again, so the actions probably pile up on each refresh. Clearing the actions and JS actions before refilling fixes that without replacing the ContentInfo object, whose identity and entry id are meant to stay stable.

To pin down the duplication, I fetch the nav frame a second time, which is the case where the tree is re-rendered. I then count how often "showPopupMenu(event, " occurs and how often "['View', " occurs, by splitting on each, and require the two counts to be equal. That ties each popup menu to a single View action, so a repeated action list breaks the equality. The check assumes every child's menu contains exactly one View entry, which I should confirm against the tree's menu builder. The null-icon check is a plain substring test, so it is cheap and robust.